In the Asset Identification report spreadsheet, the extra columns 16 to 35 come out wrong. Their values never appear in the item rows, and the column names pile up in the header row, once more for every item that carries them. Each extra column should be named once in the header, with each item's value under it, so the exported report can be read and used.

The export builds the header row, then walks `encode_list`. For columns 16 to 35 it writes `getColumnNameN()` into the header `row` at a `headerIndex` that starts at the fixed header's end and is never reset. Each item that names such a column adds another header cell, and `getColumnN()` is never written to `dataRow`. So the values are lost and the header keeps growing. The fix is to handle these columns like 1 to 15: when the name is present, write the item's value into `dataRow` at `columnIndex++`, and drop `headerIndex` along with its comment. The header names for these columns should come from the one place that builds the header. I still need to check that this place writes each name exactly once, so that headers and values line up.

The test I am adding to the existing manual-save scenario types "CC-7" into `edtCol16` for the new asset, saves the report, and opens the workbook from the report folder. It finds the "Cost Centre" cell in the header (row 2), asserts that the value under it in row 3 is "CC-7", and asserts that the header's `getLastCellNum()` equals that column plus 3. Pinning the width catches any repeated name cells added after the fixed header. Keeping the check inside the existing flow also confirms the server-side results stay as they were.